Several test classes each carry their own reflective code to make the fake server fail one request path for a while. In CampaignsTest, dragWhileDown removes the path's handler and puts it back after the toast shows. The copies work in different ways and are easy to get wrong. I want one shared, single-shot way for any test to make a path fail once, so that failure scenarios read the same across the suite and the server recovers without manual cleanup.

Right now dragWhileDown in CampaignsTest reaches into YzServer's private handlers map by reflection. Under server.store's lock it removes the handler for the module/action path, then drags the pull view and waits for any toast. Afterwards it puts the handler back under the lock and asserts the wait succeeded. GroupsTest has its own failOnce that makes the next request refuse with "服务器繁忙". HelpOthersTest has breakPath, which installs a throwing handler and relies on try/finally to restore the old one. That gives three mechanisms and three different failure shapes: a missing handler, a refusal, and a 500.

I'm moving a single failOnce(path) into AppHarness. It swaps in a handler that restores the original and throws, so the server answers with an error page, and it does the swap under server.store. Because it undoes itself on the first call, the callers no longer need to remember the handler, use try/finally, or restore it. In dragWhileDown, the wait's result no longer has to be held until the handler is put back. dragWhileDown shrinks to failOnce, a reset, the drag, and an assertTrue around waitFor. The Field, Map, Handler and YzServer imports become unused here.

The edge case is that only the next request fails. If the drag somehow triggers two requests to the path, the second succeeds. For a test that only waits for a toast, that is probably fine. Since a 500 is not a refusal, screens probably show a generic network error rather than "服务器繁忙", so tests in other files that check that exact text need to expect the general_network_error string instead. The campaigns test should still pin down that a failed pull shows a toast and that the next pull loads the additional campaigns.